Three bugs on the video detail screen. Every later seek re-applies the full-screen player's stopped or paused state, so seeking after coming back from full screen keeps pausing or stopping the video. The "no more comments" state is inverted: the list reports the end when more comments exist and offers more when none remain. After logging in from this screen, a stale return-from-player marker can make the reloaded detail sync steps to an old playback position. The player should carry its state over once, and comment paging should be correct.

Right now onSeekCompleted2 checks playerBean.stopped and playerBean.paused and calls stop2 or pause2. Its comment says it runs after every seek, including the ones in onActivityResult. Nothing ever resets those flags, so once the user returns from full screen in a paused state, every later seek pauses the inline player again. I don't want to drop playerBean or stop listening for seek completion, because the first seek after returning still needs that state. So I'll clear stopped and paused right after applying them once. The completed and position fields stay untouched, because the step-sync code still reads them.

The paging flag is a plain inversion. presenter.hasMoreLeaveMsg() is passed straight into adapter.setVideoDetail and into leaveMessageState.noMore, and both expect a "no more" value. I'll negate it in both places. Those are the two call sites here, but other places in the project that consume hasMoreLeaveMsg probably need a look.

returnedFromPlayer is cleared only in the detail-display path, and only when there are steps and playback had not completed, so it can stay set. If the user logs in afterwards (REQUEST_LOGIN with RESULT_OK), loadVideoDetail would run the step sync against a stale playerBean.position. I'll clear the flag before that reload and update the comment to mention this second reset point. I'm leaving the existing hasSteps and completed conditions alone.

Tests should cover these cases:
- Return paused, then seek twice: only the first seek pauses.
- A presenter reporting more comments yields noMore false, and vice versa.
- After a successful login reload, updateStepsByPlayTime is not called.